This chat screen still imports the Compose Multiplatform resource helpers, an old button package and a reactions helper. Those no longer line up with the Android-only resource setup the rest of the app is moving to. Without fixing them the screen won't compile alongside the migrated modules. It should build against Android resources and the current button and reaction packages.

Right now this file pulls ElinTextButton from `button`, takes `stringResource` and `painterResource` from org.jetbrains.compose.resources, and gets `toDrawableResource` from `reactions`. The other screens are switching to androidx.compose.ui.res. The resource types in the `resources` package are becoming plain Int ids from the app's R, so the multiplatform overloads won't accept them anymore. I'll import `stringResource` from androidx.compose.ui.res and point the button import at `buttons`. For reactions I'll alias `app.reaction.toIcon` as `toDrawableResource`, so the call sites in the body don't need renaming.

I'm dropping the `painterResource` import here. If the body still calls it, it needs the androidx import, so I have to check for leftover uses. I also need to confirm that `toIcon` returns an id that every existing caller can consume, and that the ElinTextButton parameters still match the `buttons` version, since other files show renamed parameters such as `loading` and `painter`. The real check is that the module compiles, plus a screenshot or UI test showing the reaction icons and strings render as before.